TodosTest keeps its own private long-press routine. It dispatches a raw touch down, waits about a second, sends the touch up, then drains the main looper. Meanwhile the shared test driver AppStart is gaining a step that holds a finger at a point for a second. That step is for controls that read raw touches, like a todo row's menu. Two copies of the same gesture can drift apart. The todo test should use the shared long-tap, so that scripted runs and unit tests press rows the same way.

Today, once the "Buy milk" todo is re-opened, TodosTest calls its private longPress. That helper takes the node's window bounds and finds the centre. It sends ACTION_DOWN to the decor view and runs the app for a second with AppStart.runFor(1). Then it sends ACTION_UP and runs up to 200 single looper tasks. It exists because the row's drag handle reads touches rather than the semantics long-click action, so performing the action would not open the menu. AppStart now documents a longtapat:X,Y step that does the same thing for scripted runs, so the gesture logic belongs there.

I replace the helper with AppStart.longTapAt(activity, x, y). The caller works out the centre of the node's getBoundsInWindow itself, as the old helper did. Once the helper is gone, the SystemClock, MotionEvent and View imports go too. Looper stays, because other code in the class may still use it for shadowOf. I should check that longTapAt also lets the looper settle after the up event, since the popup needs to appear before the assertion runs. It should also take window coordinates, the same space getBoundsInWindow gives. This is probably the same space that tapat uses.

The test pins down that a long press on the row offers Delete and not Content, and that picking Delete removes the todo and leaves "No to-dos in this group". If the shared long-tap held the finger for too short a time or dispatched to the wrong window, the menu assertion would fail. That would make it a good guard for the shared step as well.